The helper classes behind the private-photo restore/verify screen have names that don't say what they do. The timer task that loads the saved password is called a "scan" task. The runnable that restores photos is called a "load" task. The map-loading task is named as if it belonged to another feature. Rename them so each name matches its job and carries the screen's prefix.

In the activity, onCreate schedules PPResVerScanTask on the timer at delay 0. It is a TimerTask that probably reads the stored password, given that a confirm listener and text watcher are set up right after it. The recover path spawns workThread with PPResVerLoadTask, a Runnable that a comment marks as a restore-encryption task. The success branch schedules PrivatePhotoLoadTask on countTimer, and that class's doc says it hands the loaded map to the handler. None of these names says what the class does. PrivatePhotoLoadTask also lacks the PPResVer prefix its siblings have.

I'll rename the three classes to PPResVerPasswordLoadTask, PPResVerRecoverRunnable and PPResVerMapLoadTask. I'll update the three construction sites in the activity to match. Behaviour stays the same: same constructors, same timer and thread scheduling, and the workThread null guard is unchanged. Because the classes are package-private and final, these call sites are probably the only references, but I'll still search the project for the old names. A compile-and-run check of the verify, recover and success paths is enough. No new behaviour needs its own test.